Looking up a single song's stored info by its mid is written out as a raw LitePal query in more than one place: inside DaoLitepal's playlist-song listing and in the download tasks manager. That duplicates query logic. Callers outside the DAO should be able to fetch one Music row through DaoLitepal instead.

Right now DaoLitepal's playlist listing loads the MusicToPlaylist rows for a pid, ordered by updateDate desc. For each row it runs LitePal.where("mid = ?", row.mid).findFirst(Music::class.java) inline, passing row.mid straight in. TasksManager builds the same query to find a cover, which means it imports LitePal and the Music bean just for that. I'll put one nullable lookup by mid on the DaoLitepal object. Both places then go through it, and TasksManager can drop the LitePal import.

row.mid is probably nullable, given that the new call is a String-typed function. So in the loop I guard with row.mid?.let. A row with no mid is skipped rather than queried, and a mid with no Music row is still skipped as before. The order of the returned list must not change. A test should check that a playlist with a dangling mid returns only the songs that resolve, still newest first. It should also check that a task's cover comes from the looked-up Music.